A Facebook slideshow started from a location like "/123" treats the whole path, slash included, as the album id, so the album is not found. A location like "/123/456" picks the album but ignores the photo to start from. Both forms should work.

In `init`, the path is split on "/". The leading slash always gives an empty first element, so "/123" yields two parts and "/123/456" yields three. The current bounds need more than two parts to take `split[1]` as the album, and more than three to take `split[2]` as the hint. Both are one too high. They only work when an extra trailing segment follows the real ones, so a plain album path falls back to `albumId = uri.getPath()`. I am lowering each bound by one rather than trimming the leading slash or switching to `getPathSegments`. That keeps the edge cases the same: a path of just "/" still splits to nothing and keeps "/" as its album id. The example comment above the split also needs rewriting to match.

A test should start the show with "/album" and check that the album loads from its first photo. It should then start with "/album/photo" and check that the show opens on that photo. Any code that builds these URIs may also need a look, in case it added a filler segment to get around the old bounds.